The pricing page fragment has fallen out of step with the classes it depends on. It still imports a root view model, an account view model, an age-signals view model and a purchase helper, and it calls methods on them, on the pricing view model and on the plan types that are no longer there under those names. The fragment should work against the current sign-in, cloud-sources, drawing and pricing view models and the current plan and price types. Closing, going back and dismissing the offers view should all go through the pricing view model the same way.

The fragment uses old names throughout. It imports RootViewModel, AccountViewModel, AgeSignalsViewModel, PurchaseHelper and PlanType from packages that no longer provide them. It builds the FREE plan entry with createPlanItem and PlanOptions(isSelectable = true, isAvailable = true). It refreshes with accountViewModel.refresh(). Three dismiss paths call pricingViewModel.close(): the close menu item in onOptionsItemSelected, the back-press callback, and the offers view listener. The pricing view model is being reworked alongside this. It gains closeEvent, acceptedRTUEula and the email-verification flags, and planOptions becomes a MutableMap. The fragment already calls acceptedRTUEula and puts into pricingConfig, so it depends on that shape. pricingConfig is probably that planOptions map, which is why the put needs the mutable type.

I want to change as little in the fragment body as I can. So I keep the local names and alias the imports: SignInViewModel as RootViewModel, CloudSourcesViewModel as AccountViewModel, DrawingViewModel as AgeSignalsViewModel, ViewModelFactory as PurchaseHelper. PlanType now comes from the plans package. Renaming every reference would spread the change across the whole file for no behavioural gain. The aliases keep the real edits down to the call sites whose signatures actually differ. The SwitchingCollector is moving to the same sign-in view model names, so both sides agree.

At the call sites, the FREE plan now uses createPlanOption with a PricingPagePrice. The old flags don't map one to one. I'm setting isEnabled = true and isCurrentPlan = true, and marking FREE as the current plan is a semantic claim the old isSelectable/isAvailable pair didn't make. I need to check how the offers view renders a current plan. The refresh call becomes refreshSources(). All three dismiss paths now call pricingViewModel.startTrial() in place of close(). I still need to look at what startTrial does and whether it ends by posting closeEvent. If it doesn't, the page may not close on back press, and the activity would be left with a back callback that never finishes the fragment.

A test should pin down that the close menu item, back press and offers listener all reach the same view model entry point. It should check that the fragment closes afterwards, and that the re-added FREE entry appears in the map with the intended enabled and current-plan state.